Logging in the SDK goes through several facades: some classes call SdkLogger, some SdkLog, and newer code calls NormeZoLog. Warnings and errors are reported inconsistently as a result. The small value type that holds the current screen's path relative to the app package is named Path, which is easily confused with the standard file path type. The same goes for the screen reference type in the event scheduler. I want every class to log through the one SDK logger, and these types to have names that say what they hold, with no change in behaviour.

StoredEvent keeps a payload field typed as Path. It takes one as the data argument in record and fill, exposes it through getPayload and setPayload, and rebuilds it in the cursor loop from column 6 with new Path(string) when that column is not null. Errors are reported through SdkLogger.reportWarningWithCause in record and update-by-type, and through SdkLogger.logErrorThrowable in the two statement paths and in the related-ids parsing. Meanwhile EventScheduler already calls NormeZoLog.enter(), so the project has two logging entry points side by side, plus SdkLog in CachedEntry.

The need is consistency, not a bug fix. Several loggers mean several places to configure levels and sinks, and a reader cannot tell which one is meant to be used. The name Path is also wrong for what the object is. BaseEvent.parsePath strips the package name from the event path string and wraps the rest, so the value describes a location within the app, not a filesystem path. A name like AppContext says that better and no longer collides with java.nio.file.Path or android's Path on import.

I could have SdkLogger forward to NormeZoLog, or keep Path as a thin subclass of the new type. Both would leave two names alive and defeat the point. A straight rename at every call site is mechanical, and the compiler will catch anything I miss once the old classes are gone. The methods I need are logErrorThrowable, reportWarningWithCause, reportWarning and logErrorWithCause, and NormeZoLog has to provide them with matching signatures. EventScheduler has one call to NormeZoLog.reportWarning that passes a Throwable; I'll switch it to reportWarningWithCause so the message-plus-cause form goes through one method name.

On edge cases: the null check on column 6 stays, so a missing payload still loads as null rather than as an empty object. The related-ids failure path still clears them to null after logging. The renamed type must keep a constructor that takes a String, because both StoredEvent and parsePath build it from raw strings. Whatever StoredEvent writes into column 6 when binding the payload has to round-trip through that constructor, and I should check that its string form is unchanged by the rename. The statement execution and the closeStatement calls in finally blocks stay exactly as they are.

Beyond this file, the rename also has to reach BaseEvent.parsePath and its javadoc, ReferralShare, CachedEntry, the multiple-install referrer receiver, and EventScheduler's activity and fragment references, which become LifecycleRecord. Probably other event and rule classes that consume payloads or log also need updating. After that I'll search for any remaining SdkLogger, SdkLog, Path or ScreenRef usages before deleting the old classes.

Tests should pin behaviour across the rename. A StoredEvent recorded with a payload should read back with an equal payload string, and one recorded with none should read back as null. parsePath should still strip the package prefix, and the scheduler's setFragment should still ignore a repeated equal reference. I'd also check that a forced failure in record or insert is reported through NormeZoLog without throwing out to the caller.